The auto-pay top-up payment fragment needs to compile again against the current bank-account callback and the utility group model. The fetch callback's account type can be null. Utility group fields should be read as Kotlin properties. The screen's behaviour should stay the same.

AutoPayTopUpPaymentFragment overrides didFetchBankAccounts with a non-null AccountTypeKeys. Other implementers, such as ITCLBanglaQRFragmentOLD, declare the type as nullable, so the listener interface probably passes AccountTypeKeys?. That means this override probably no longer matches and needs the nullable parameter. In the utility group loop, the code calls getGroupId(), getId() and getPpvCode(). The same kind of cleanup elsewhere, for example the AVAILABLE_BALANCE property access and activity?.bundle, suggests these models are now read as properties, so I will use groupId, id and ppvCode.

I will not change any logic. The groupId "5" match stays as it is, and the last match still wins. The values are still written to autoPayForUtility through its setters. Storing the account list before the null check is also unchanged. I should check whether anything in the method body dereferences type and would now need a null guard. A test should pin that the group with id "5" sets the bill type and the PPV code.